The shared click listener that serves the picture selector, the gallery grid, the dialogs, the web window and both tab bars no longer builds against the components it drives. It refers to helper types that lack the members it calls, such as a fast-click check on a Triple DES helper and tab callbacks on a picker result callback. It also reaches into opaque fields instead of the components' own API. I want every click type to reach the real listener or method of its target, so that back, camera, check, dismiss and tab taps behave as their components define.

The listener switches on `type` and casts `target` to the component behind the tapped view. Several branches go through types that cannot serve them. Case 6 reads field `f` of `PictureImageGridAdapter` as a `GridClickListener` and narrows it to `GridClickHandler`. It then guards `handler.host.openCamera()` with `TripleDes.isFastClick()`. The `TripleDes` class only offers `encrypt` and `decrypt` (ECB, PKCS5), so that call has nothing to bind to. The tab branches cast `tabSelectListener` to `MultiCallback`. Both `CursorSlidingTabLayout` and `GradientCommonTabLayout` declare that field as `OnTabSelectListener`. `MultiCallback` is a final picker result callback that implements `OnResultCallbackListener<LocalMedia>` and has no `onTabSelect` or `onTabReselect`, so the cast and the calls cannot compile.

Cases 2 and 7 depend on bare members, `h()` on the selector fragment and `d` on `BaseRecyclerMediaHolder`. I want these to go through the picture library's named API. The back tap becomes `onKeyBackFragmentFinish()` and the holder's check view comes from `getCheckView()`. Case 6 should read the listener through `getOnItemClickListener()` and call `openCameraClick()` on `PictureImageGridAdapter.OnItemClickListener` itself. The gallery's listener owns the camera action. As I understand it, it also drops taps that come too quickly, so the extra guard here goes away. I should confirm that debounce in the listener before relying on it. Otherwise a double tap could open the camera twice.

The alternative the code hints at is to keep `GridClickHandler` and add an `isFastClick` somewhere reachable. That ties this class to one concrete listener, and the cast fails if the adapter is given any other implementation. The cast is not needed once the adapter's interface exposes the camera click. The same holds for case 8: casting to `android.app.Dialog` covers any dialog wired here, where `SimpleDialog` covers only one. For case 9 the callback type becomes `d`, matching the declared type of `webWindow.i`. The name is unclear, but the 256 ms disable-and-delay logic around it stays as it is.

For the tabs I keep the explicit casts but retarget them to `OnTabSelectListener`. The cast is now redundant, yet it keeps the branches easy to compare. The select/reselect logic does not change. The gradient bar calls `setCurrentTab` and `onTabSelect` when the tapped index differs from `currentTab`, and `onTabReselect` otherwise. The cursor bar calls `onTabReselect` for a repeated tap and `onTabSelect` after moving the pager. Null listeners are still skipped in every branch, as is a null grid listener in case 6.

The imports need the same cleanup. `TripleDes`, `SimpleDialog`, `GridClickListener`, `GridClickHandler`, `MultiCallback` and `WebViewCallback` go. `android.app.Dialog` and `com.flyco.tablayout.listener.OnTabSelectListener` come in, and `DelayedTask` stays. The components have to expose what these branches use: the tab layouts their public `tabSelectListener`, and the picture library the getters and the fragment method. Other listeners that move to the library interfaces, such as the widget and wallpaper item listeners, probably need the same treatment, and I should check them.

A test should tap the gradient tab bar on a new index and on the current one. It should show that `onTabSelect` fires once and that `onTabReselect` fires only for the repeated tap. The cursor bar needs the same check, with and without a bound `ViewPager2`. Further tests should pin down that the camera cell calls `openCameraClick` once per tap, that a null grid listener is a no-op, that type 7 clicks the holder's check view, and that type 8 dismisses a plain `Dialog`.